The `invoke` method in `ThemeWrapper` uses the opaque parameter names `obj` and `obj2`, and one branch calls its local `composer2`. Readers cannot tell what each argument holds. The names should describe their roles, with no change in behavior, so the dispatch logic is easier to follow.

`invoke` switches on `this.mode`. In case 0 it casts the first argument to `Composer` and passes `this.content` as a `Function0` to `JargonApp.app`. In the default branch it casts the first argument to `Composer` and `this.content` to `ComposableLambda`, then passes them to `JargonApp.theme`. The second argument is never read. Its generic name hides that it is the changed-flags slot, so I'll call the parameters `composerArg` and `changedArg`. I'll rename `composer2` to `themeComposer`, since a numeric suffix says nothing about its purpose.

This is a rename only. I'll keep the two separate locals rather than hoisting one `Composer` cast above the switch, because that would be a structural edit beyond the goal. The casts, the flag values passed to `updateChangedFlags`, and the existing comment about `ClassCastException` stay as they are. Nothing outside this method refers to these local names. A test only needs to confirm that both modes still delegate to `app` and `theme` with the same arguments.